The `SpriteRenderer` field in `GameCanvas2` is named `splash`, yet it is the main renderer. It gets created during loading at page 2, passed into `GameCanvas`, and drawn every frame once loading finishes. The name suggests a one-off splash screen, which misleads anyone reading the paint or loading code. It should be named for what it does.

Right now `GameCanvas2` keeps a `SpriteRenderer` in `splash`. It is built in the page 2 loading branch between `loadCount` increments and handed to the `GameCanvas` constructor. In paint, when `loaded` is true and page is not 103, the canvas clips to the screen and calls `render(graphics, 0, 0)` on it. None of that is splash-specific. Readers expect it to vanish after the intro, but it is actually the in-game renderer, so I'm renaming the field to `renderer`.

This is a pure rename: its construction, the constructor argument and the render call keep their order and arguments. I'm not adding an accessor or restructuring the loading sequence, because the aim is clarity, not behaviour. The field is private, so the remaining references should all be inside this class, though a quick search is worthwhile. Related renames in the `GameCanvas` variants are happening alongside. A test can only confirm unchanged behaviour: loading still reaches the game and frames still render.